The test harness reaches into MicroEmulator's private fields by reflection, and it holds those Field handles in one-letter variables like f, c and j. That makes the reflective chains hard to follow. The handles should have names that say which field each one reads, in the front-end test and in the phone helper alike, with no change in behaviour.

In FrontEndTest, after Phone.start(), the code looks up Common's private static "instance" field and its "emulatorContext" field. It makes both accessible, then chains c.get(f.get(null)) to reach the EmulatorContext, gets its display component and adds a DisplayRepaintListener. With names like f and c, a reader has to look back at the getDeclaredField string to know which field each handle is. In the nested call that is easy to get backwards. The Phone helper uses the same idiom, including j for the "jad" field in useJad, so it should get the same treatment and stay consistent.

I'm naming each handle after the field it reads: instanceField, contextField and jadField. I'm not pulling the lookups into a shared helper here. That would change structure, and all I want is a rename. The field name strings, the casts and the listener setup all stay exactly as they are. Nothing new is being tested, so the existing tests only need to keep passing.